The FAQ list adapter compares item view types and the view mode against bare integer literals (1, 2). This makes it hard to tell that a view type of 1 means the base adapter's loading row, or that a view mode of 1 or 2 means the activity's category or search mode. The adapter should express these as the named values that the rest of the code already uses, with no change in behaviour.

Right now `getItemViewType` treats a base view type of 1 as the row the base adapter binds, and `onBindViewHolder` hands that row back to `super`. A comment says as much, but the number itself says nothing. `viewMode` defaults to 1, and the `when` maps 1 to TYPE_IMPORTANT and 2 to TYPE_SEARCH, with anything else going to TYPE_ALL. Those numbers really belong to `UseFAQListActivity`, which sets the mode. So I'll refer to its `VIEW_MODE_CATEGORY` and `VIEW_MODE_SEARCH` constants, which means importing that activity, and use `VIEW_TYPE_LOADING` for the base loading type. Before relying on these I need to confirm that `VIEW_TYPE_LOADING` is reachable from this class, probably through the base adapter, and that the three constants equal 1, 1 and 2. If any of them differs, behaviour changes quietly.

I considered defining local constants in the adapter, but that would create a second copy that can drift away from the activity's values. Referencing the owners keeps one source of truth. The cost is that the adapter now depends on the activity class, and I accept that here. The existing logic stays as it is: the fallback `else` to TYPE_ALL, the early return for loading rows, and the separate click listener. A test should check that loading positions still return the loading type and are bound by `super`, and that each mode value, including an unknown one, maps to the same TYPE_* as before.